The filing date (TBRE_DATE) on this VO is formatted with a pattern that appends a trailing 日 after the day. The other four date columns use plain year-month-day. So the same day reads differently for the filing date than for CREATED_DATE, which makes the output inconsistent. The filing date's text form should match the other date columns so that every date on the record reads the same way.

In the VO's setup, five date columns get patterns through setFieldDateFormat. CREATED_DATE, UPDATE_DATE, GCGK_HTKGRQ_DATE and GCGK_HTJGRQ_DATE use "yyyy-MM-dd". TBRE_DATE alone uses "yyyy-MM-dd日". The existing comment states it outright: that pattern is why the filing date's text carries an extra trailing character, and why the same day reads differently than CREATED_DATE. The Date value that setTbre_date stores and getTbre_date returns is not affected, because the pattern governs only the text form. The fix is to make the TBRE_DATE pattern "yyyy-MM-dd" like the others. I won't change the accessors or add any stripping of the 日 elsewhere, since the difference comes from that pattern alone.

The comments that describe TBRE_DATE as the odd one out also need rewording. That covers the block above the setFieldDateFormat call and the notes in setTbre_date and getTbre_date, so they no longer mention a trailing 日. One edge case: anything that reads TBRE_DATE text in the 日-suffixed form will probably stop matching, so callers or stored strings that expect it still need a look. A test should set a known Date on TBRE_DATE and on CREATED_DATE, then assert that their formatted text is identical and in yyyy-MM-dd form. It should also confirm that getTbre_date still returns the same Date that was set.